In the electric-monitoring fragments, the two setup helpers called from onCreateView have misleading names. One wires up views, listeners and EventBus registration, and the other triggers the first data load, yet their names talk about paddings and screen size. Give them names that match what they do, the same way in every fragment, so readers stop being misled.

In this fragment, onCreateView inflates the cached rootView once and then calls initPaddings and initScreenSize. initPaddings actually registers with EventBus, finds the views, attaches listeners and adds the RepairFilterTextWatcher to the search box. initScreenSize only calls swipeLayout.autoRefresh to kick off loading. Neither name says that. The sibling fragments use the same misnamed pair: CircuitsTempFragment, the switchroom, box, defend and transformer monitor fragments, and ElecCheckDetailChildFragment. So I am renaming them all together to initView and initData, keeping the naming consistent.

This is a rename only. The methods are private, so callers stay local to each class. The bodies stay as they are, the call order inside the rootView == null guard stays as it is, and registration still happens only on first inflation, paired with the unregister in onDestroy. The transformer fragment has a comment that names initPaddings, and it needs updating too. I should grep for any leftover references. A behavioural test isn't meaningful here. Compiling, plus a check that each fragment still loads on first display, is enough.